Seeking with the progress panel's bar has rough edges. The panel stays open over the page after a seek, and its back button returns only to the same percent, not the exact page where the seek began. Seeking to 100% lands on the page holding the last character rather than the book's real last page. After a seek the panel should close. Reopening it on that page should let back return to the exact starting page. 100% should show the last page.

Right now the seek listener stores `ttsReaderHelper.getPosition()`, a whole percent, in `pendingState`. RESETBUTTON then calls `turnToProgress` with it, and `seekToProgress` maps that percent back to the first character at or past that share. That is rarely the page the reader left. I'll make the loader expose the character offset of the page on screen and a seek by character position, with `seekToProgress` built on top of it. The listener records the offset, and the reader gets `restorePosition`, which seeks straight to it. For 100%, the position falls at or past the last chapter's end. Instead of clamping to the last character, I lay that last page out backward from the end, so it ends exactly at the book's length.

Closing the panel via `toolsBar.refreshProgress()` after seeks and chapter jumps breaks the current reset logic. Reopening the panel after it has closed clears `lastButton`, so back would stop working. I keep `lastButton` when it is SEEKBAR. I also clear it in `updatePageView` when a page is shown with the panel closed, so a later page turn ends the seek's undo. Tests should seek, reopen the panel, and press back, checking both progress and exact start position. A 100% seek should end at the book's length and show the last lines.